In the visa booking summary binding, the two click listener classes name their onClick parameter with the unclear name "arg0". The parameter should get a meaningful name so the listeners read clearly when debugging or stepping through them. Behaviour should stay exactly the same.

Two small listener classes in FragmentVisaBookingSummaryBindingImpl override onClick(android.view.View). One forwards the view to onClickCheckBox on its stored value. The other forwards it to onClickTermsAndConditionCheckbox. Both call the parameter arg0, which says nothing about what it holds. It is the clicked view, so I will rename it to view in both overrides and update the forwarding call in each body to match. A parameter rename inside a method cannot affect callers, and the signatures, the setValue logic and the comment about non-null view models stay as they are.

I am leaving the rest of the class alone and only tidying these two overrides. I am not restructuring the listeners or merging them into a lambda, because that would touch more than the naming problem. No new tests are needed beyond checking that a click still reaches the same handler method with the same view.